TintableImageView reads its tint attribute through a separate AttributeResources.Styleable array and a hard-coded index 0. SlidingPanel reads its duration the same way. The styleable lookups should use the generated R resources, so the attributes keep resolving correctly if a styleable gains or reorders attributes.

At the moment the TintableImageView constructor obtains a TintTypedArray from AttributeResources.Styleable.TintableImageView. It calls getResourceId(0, 0) and, if no resource id is found, getColorStateList(0). A non-zero resource id goes through AppCompatResources.getColorStateList. Otherwise the attribute is read as an inline colour. Everything sits inside a try that swallows a missing resource, so tintList stays unset. The literal 0 only works while tintColor is the first entry in the styleable. Nothing ties the hand-maintained array to the declared attributes.

I'll pass R.styleable.TintableImageView and use R.styleable.TintableImageView_tintColor for both reads, and do the same in SlidingPanel with R.styleable.SlidingPanel_animationDuration. The precedence logic, the recycle in finally, and the catch behaviour stay as they are. Any other users of AttributeResources.Styleable still need a look. A test should pin down three things: a colour resource and an inline colour both give the expected tintList, and an absent attribute leaves it null.